The sign-up bottom sheet wraps its `findViewById` calls in redundant parentheses before attaching the click listeners for the done and close buttons. This is noise that Kotlin lint flags. It should be removed so the code reads cleanly, with the same behaviour, matching the cleanup happening elsewhere in the codebase.

In `SignUpBottomSheet`, the done button lookup and the close image lookup each wrap `view.findViewById<...>(ViewIds...)` in parentheses before calling `setOnClickListener`. The parentheses do not change evaluation order or typing, because member access already binds to the call result. They are a leftover style quirk. The done button gets a `DoneClickListener` built from the view and the sheet. The close icon only calls `listener?.onCloseClicked()` and deliberately does not dismiss the sheet.

I'll drop the parentheses and leave everything else alone. That includes the listener wiring and the comment explaining that close only notifies. Related files are getting the same kind of tidy-up, such as the search plate lookup in the country picker, so this keeps the style consistent. There is no behaviour to change, so no new test is needed. A check that tapping close calls `onCloseClicked` without dismissing, and that done still fires its listener, would confirm nothing shifted.